The image fetch in the repository code no longer matches its callers. The Glide holder now exposes its request manager as a value rather than directly. Launch sites also expect a block that receives its own coroutine scope. Fetching images needs to work again from those launch sites, with errors still logged and a null result returned.

Right now fetchImage calls source.glideRequests.asDrawable() directly. That no longer fits GlideHolder, where glideRequests is probably a holder whose value has to be read. I plan to read glideRequests.value and cast it to RequestManager, then load the URL into ImageTargetCallback as before. The try/catch stays as it is, so a failed load is still logged through Channel.logError with "Error downloading image" and resumes the continuation with null. One caveat: if value is not a RequestManager, the cast throws, but the catch handles that the same way.

Other code, such as ContentDownloadFlow, is moving to classes that implement suspend (CoroutineScope) -> T so they can be handed straight to a coroutine launch. To fit that, I am adding a small class that captures source and imageUrl and calls fetchImage with the scope it receives. I prefer this to a lambda at each call site because it keeps the launch sites uniform. The RepositoryMessageX callers still need a look. A test should check that a load failure yields null and that invoke passes through the given scope.